The bus-route schedule screen where a rider picks a source stop is full of redundant type casts. The host activity is repeatedly cast to the ticket-booking activity, stop objects and response payloads are cast to types they already have, latitude and longitude are converted to doubles that are already doubles, and every use of a stop row's view binding is cast again inside a branch that has already checked its type. This is noisy and hard to read, and it produces compiler warnings. Clean it up so the screen behaves exactly as it does now.

In this fragment, nearly every reference to `baseActivity` is wrapped as `(baseActivity as BookTicketActivity)`. That covers reading strings, getting the input method service, `currentFocus`, the intent extras, `supportActionBar`, `loadViewModel`, `recordWebEngageEvent` and `clearLoggedOutUserSession`. Elsewhere the same field is used bare. `baseActivity.isUserOnline()`, `View(baseActivity)` and `binding.lifecycleOwner = baseActivity` need no cast. I expect the fragment's base class already exposes `baseActivity` typed as `BookTicketActivity`, probably through a generic parameter. That would make every one of these casts a no-op that the compiler flags. I need to confirm that declaration before removing them, because if the field is actually typed as a plain activity, dropping the cast breaks compilation.

The adapter's bind method has the same problem in a worse form. Each branch begins with `holder.binding is TopBusStopBinding`, `MiddleBusStopBinding`, `BottomBusStopBinding` or `ItemTrailsBinding`, and then repeats `(holder.binding as X)` on every line. If `binding` is a stable `val` on the holder, declared in this module, Kotlin smart-casts it inside the branch, so the repeated casts add nothing. I need to check that the holder declares it as a `val` with no custom getter. Otherwise the smart cast will not apply and the bare accesses will fail to compile. That includes `holder.binding.apply { ... }` at the end of the trails branch and the margin arithmetic on `tvStopName` and `ivTimeLineStartDot`.

There are a few smaller casts too. In the `selectedStops` observer, `it.srcStop as BusStop` and `it.destStop as BusStop` follow a null check, so the value should already be a `BusStop`. In the route-direction success branch, `(it1.data as BusRouteDirectionRes)` follows `it1.data != null`. Dropping that cast relies on the resource's `data` being a stable property typed to `BusRouteDirectionRes`, so it can smart-cast to non-null. When building `SelectedLocation`, `stopLat?.toDouble()` and `stopLong?.toDouble()` look like conversions of values that are already `Double?`. This is the one spot where the type really matters for behavior and not just for compilation. If `stopLat` were a `String?`, `toDouble()` would be parsing it, and removing the call would change the behavior. I'll check the `BusStop` field types before dropping the calls.

I could leave the casts alone and suppress the warnings, or cache `holder.binding` in a typed local at the top of each branch. Suppressing hides the noise without fixing it. A local would work, but it adds four new names when the compiler already does the narrowing. The lightest change is to delete the casts and rely on the declared types and smart casts. Then the code says what the compiler already knows, and the logic stays the same.

None of the logic changes. The `BUS_TICKETING` extra is still read and discarded as before. The `swapDirectionBtn` enabling, the 401 handling that calls `initViews()` again, the `-1` default for `routeId` and every visibility and margin rule keep their current conditions. The edits are confined to this file, and the only conditions for them are the type declarations on the base fragment, the view holder, `BusStop`, the selected-stops model and the resource wrapper.

The main check is that the module compiles cleanly and the redundant-cast warnings are gone. No new unit test is needed for the behavior, but the existing flows should still work. The schedule list should bind top, middle, bottom and trail rows with the same enabled states, times and "You are here" placement. Swapping direction, the offline state and the source and destination locations passed on should match what they are now, including the 0.0 fallback when a coordinate is null.